The interstitial ad reload handler and the place in the application class that sets it up share the loaded ad config through a holder type, xa.s_2, whose name and field `s` say nothing about what they hold. Anyone reading or changing the reload logic has to look up what that class is. The same shared, mutable slot should instead use a standard, recognisable reference holder, so the code is clear and easy to maintain. Reload behaviour must stay exactly as it is today.

Right now MyApplication creates an s_2, passes it to InterstitialAdHandler, and only afterwards builds the config. The config needs the handler as its listener, so the handler has to exist first, and the holder is how it later sees that config. Once the config is built it goes into the holder's `s` field and loadAdWithConfig runs. The handler reads `adConfigHolder.s` in two places: after a dismissal, once any registered dismiss listener has been called, and in the error path for any code other than 1000, 1001, 2000 or 2001, which includes a null error. The indirection is needed because of that ordering. The only problem is the opaque type. Kotlin's Ref.ObjectRef is the standard single-element mutable box, and its field `element` makes the intent obvious, so I'll use it rather than write a new wrapper class.

On the Java side I'll import kotlin.jvm.internal.Ref and keep the raw ObjectRef type with the existing cast to InterstitialLoadAdConfig. On the Kotlin side I'll create it typed as a nullable config and set `element`. Because the config may be null, both reads can still pass null to loadAdWithConfig, as they can today. I also still need to look for any other code that uses s_2. A test should check that dismissals and non-excluded error codes reload with the stored config, and that the four excluded codes do not trigger a reload.